The match service still logs straight through Timber, while the other services are moving to the logger in `l.a.a`. The match service should log through that same logger, keeping its "MatchService" tag, its fetch-timing message and its IOException reports, so logging stays consistent across services.

Right now the match service logs in three places, all through Timber with the tag "MatchService". After saving fetched matches and unlocking `dbHelper`, it logs a debug message with the elapsed time since `start`. The two IOException catch blocks log the exception with `.e(e)`. Next to this, StadiumService swaps its Timber alias for `l.a.a` and reports errors with `a.b(e)`, so I am switching this class over the same way. I import `l.a.a` and call `a.a("MatchService")` to get a tagged logger. The debug call becomes `.a(...)` and the error calls become `.b(e)`. Those names are unclear, so for the error calls I am following the `a.b(e)` call StadiumService makes.

I keep the tag string, the format string and its argument as they are. The control flow does not change either: one catch block still falls through to return `matchPredictionHelper` and the other still returns null. Some files import `ue.a_2` instead, so I should probably check that `l.a.a` is the right logger for the service package. A test should check that these paths log with the "MatchService" tag and still return the same values.